In the loaders and interactors, the local variables that hold the ApiRequest built by RequestFactory are named "event" or "citiesEvent"/"streetsEvent". Some comments also talk about a "tracker". That wording is misleading: these objects are requests added to ApiRequestQueue. Names and comments should describe them as requests so readers aren't confused.

Today fetchCities and fetchStreets each build an ApiRequest through RequestFactory.create(getRequestOwner(), getModuleKey(), input). They store it in a local called citiesEvent or streetsEvent and hand it to ApiRequestQueue.getInstance().add. The comment above fetchCities says the request is "queued on the tracker". Nothing here is an event or a tracker; it is a request going into a request queue. The naming probably outlived some earlier design and now makes the code harder to read. I rename the locals to citiesRequest and streetsRequest and reword the comment to say "request queue".

This is only a rename of locals and a comment reword, so behaviour cannot change and there is nothing new to test beyond the build still compiling. A stray "event" left somewhere would be confusing, so the same rename goes through the other loaders and interactors that follow this pattern. Those include SplashRequestHandler, the PostUnitSearchLoader methods, UserTokenInteractor and SearchZipInteractor, plus the MyVisitsRequestHandler comment about "tracking an event". A few other comments still say "event", such as those in SplashRequestHandler, CurrencyRatesInteractor and TrackDeliveriesInteractor. They are worth a look so the wording ends up consistent.